Terrain maps in negative coordinates and maps whose files cannot be read are handled wrongly. A map file that fails to load is quietly treated as missing, so the map is regenerated and the broken file is overwritten, losing whatever was on disk. Blocks with negative coordinates are assigned to the wrong map, and the lookup inside a map uses world coordinates. Map nodes are placed using the x index on the vertical axis. Cached buffers can also outlive a map that was removed or replaced. Loading should fail loudly on unreadable files, and blocks and maps should land where they belong.

Today each loader in MapStore wraps its file read in a try with an empty catch. This covers the grid map, the page texture and the scene objects. Any exception leaves the entry null, and the code that follows treats null as a first visit. It creates a fresh entry, and that entry is later saved over the file that failed. A truncated or corrupt file is therefore replaced silently. I want the catch to rethrow as an IOException naming the map and which part failed. The methods already declare IOException, so callers need no new signature. Only a genuinely missing file should still come back as null.

That only works if every file manager reports a missing file as null rather than throwing. SceneObjectMapFileManager currently checks the File for null, which it probably never is. It then lets FileInputStream throw on a missing file, and the old comment relied on that. It has to check existence and return null, and loadMap must pass the null through instead of dereferencing sceneObjectKeys. While I am there I will close the streams in finally blocks so that a failed read or write does not leak a handle. The other managers need a look to confirm they already return null for a missing file.

The block-to-map arithmetic is wrong for negatives. In saveMapDataEntryToStore the old code divides, adds one and negates. With 4 blocks across, block -1 gives map -1, but block -4 gives 0 and block -5 gives 0 as well. findMapPositionByBlock just truncates, so -1 lands in map 0. I want floor division in both places, so that blocks -1 to -4 fall in map -1. I will use ((b + 1) / width) - 1 for negatives and keep plain division for zero and positives. Inside a map, getBlock and the remove path hand raw world x and y to findBlockPositonInMap. That method probably expects coordinates local to the map, so I will pass Math.floorMod of each against blocksInMapWidth. floorMod, unlike %, stays non-negative for negative input. The remove path computes the position once and reuses it for both the read and the clearing.

Map node placement sets translation.y from the x index. A map's offset belongs on x and z of the ground plane and should come from x and y respectively. The same slip is copied into FileMapManager and TerrainMapFileManager, so all three must change together. Otherwise a map built fresh and a map read back would sit in different places.

The two-slot mapcache holds buffers keyed by map coordinates. addMapDataEntry and removeMapDataEntry change maps without touching it, so a read or write could still go to a buffer from a map that is gone or replaced. The simplest correct fix is to reset both slots to the sentinel entries whenever maps changes. That costs at most two re-lookups, one per slot, and I prefer it to invalidating slots selectively, which is easy to get wrong.

Tests should check that a map saved at (3, -2) reads back at translation (3·size, 0, -2·size) through both file managers. A scene-object load with no file should give null. A zero-filled key file or scene-object file should make loadMapDataEntry throw IOException, and the file length must be unchanged afterwards. Block -1 and block -4 should both resolve to map -1, and block 9 to map 2.